The non-logged-in certificate screen has local variable names that do not match what they hold, and that makes it hard to follow. The value taken from the username field and passed on to the service connection date screen is called `elec`, which reads like the electricity number. The comment-submission callback and the certificate-request callback both call their parsed responses `beanCertitificateDateResponse`. That name is misspelled, and neither callback handles a date response. The names should describe their values, so readers stop mistaking one response for another or the name for a meter number. Behaviour must stay exactly the same.

In the date-response handler, the fragment builds a string called `elec` from `et_username`. It then passes that string to `ServiceConnectionDateFragment.newInstance`, in the position after `getPaymentMade()`. The electricity number is passed separately from `et_elecNum`, a few arguments earlier. So `elec` sitting next to `et_elecNum.getText()` in the same call invites someone to "fix" it into the wrong field. I rename it to `userName`. The two branches still assign the same username value and differ only in choosing `getCondition_msg()` or `getCondition_msg_ar()`. The existing comment already says the name is the same in both branches, so I leave the branch structure alone. Collapsing it would be a separate cleanup.

The comment callback parses into `CertificateCommentResponse`, but the variable is `beanCertitificateDateResponse`. The name has a typo and the wrong type word. Its `getData()` is a boolean that decides between `showCommentBoxForFeedback()` and the data_exist path. I rename it to `beanCertificateCommentResponse` so it matches its class.

The certificate-request callback reuses the same misleading name for a `CertificateRequestWebResponse`. That variable is read for `getErrorCode()` and, on failure, for `getENErrorMessage()` or `getARErrorMessage()`, chosen by the saved app language. I rename it to `beanCertificateRequestResponse`. Giving the two callbacks distinct names also stops a search for one from landing on the other.

I keep this to pure local renames, not restructuring, because each variable is scoped to a single method or anonymous callback. Nothing outside these blocks can refer to them. The `final` modifiers stay, since the dialog listeners may capture these values. I have to replace every use inside each scope, including the one buried in the ternary passed to `setMessage`. Missing one would not compile, which is a useful safety net, but a stray leftover that happened to resolve to another variable would be worse. That cannot happen here, because no other variable with the old name remains in scope once all three are renamed.

I am doing the same kind of cleanup in neighbouring screens at the same time. In `ServiceConnectionDateFragment`, the date response variable is named after payment, and a `fileDownloaded` parameter gets renamed too. In `CustomerCertificateFragmentNew`, parameters are called `certNo` but hold the electricity number, and they become `elecNo`. In `EmployeeCertificateFragment`, a response is named after country codes. None of these renames changes a signature's types or arity, so callers need no change. Interface implementations are unaffected because Java does not bind parameter names.

No behaviour changes, so tests should confirm the old behaviour holds. After a date response, the next screen receives the username text in the name argument and the language-appropriate condition message. A comment response with data true opens the feedback box, and false shows data_exist. A request response with errorCode 0 shows the success dialog. Any other error code shows the English or Arabic error message depending on the saved language. A clean compile plus these existing flows is enough to pin it down.